The AudioPlayer's public methods carry odd numeric suffixes: play2(), release3(), and the buffer's destroy3(). Callers have to remember these meaningless names, and comments in the class also refer to "play2". The methods should have plain names (play, release, destroy) so the API reads naturally, and behaviour should stay exactly as it is now.

Today play2() sets playRequested under the lock and wakes a waiting thread. release3() logs, calls waitForStop() and clears the listener. The stop path calls buffer.destroy3(). The suffixes add no meaning, and it is unclear why they are there. Comments in the buffering path and in isPlaying() refer to "play2", so they go out of date when the method is renamed. I am only renaming. The bodies of play and release stay the same, and the comments get updated to say "play". I am not keeping the old names as deprecated wrappers next to the new ones. That would leave two entry points with the same meaning, and the point is a single clear name.

Java has no implicit aliasing, so every caller has to change along with the rename. That means the buffer class (destroy3 becomes destroy) and every place that calls play2 or release3, probably service and UI code. I need to search the project for each old name, including reflection or string references if there are any. The compiler will catch the normal call sites. A test should check that after buffering, isPlaying() stays false until play() is called, and that release() still stops playback before it clears the listener.